The footprint screen decides whether a list row is a product entry or the "no more data" footer by comparing its item type against the bare numbers 0 and 1. The same numbers are repeated in the adapter that picks layouts and in the places that build the rows. Nothing ties them together, so a reader cannot tell what 0 or 1 means. If one place changes, the others break without warning: selection or deletion could call getData() on a footer that has no data. The item and footer types should have a single, clearly named definition that every part of this screen uses.

Right now MyFooterActivity builds list_data from MyFooterEntity objects. Product rows are created with type 0 and a MyFooterItemEntity. When currentPage equals pageCount, a trailing footer row is added with type 1 and null data. Every loop over the list checks getItemType() == 0 before it touches getData(): when entering edit mode, in doSelectAll, in isSelectAll, and when collecting the selected ids to delete. That check is the only thing keeping those loops away from the null data on the footer. The adapter also registers its layouts under the same 0 and 1 and switches on them in convert.

So the meaning of these numbers lives in two files at once, with no shared name. I want named type constants on MyFooterEntity, Type_item and Type_footer, and I want the activity and the adapter both to refer to them. Putting them on the entity class makes sense because it owns getItemType() and is already imported in both places. An enum would not fit, because BaseMultiItemQuickAdapter needs int types in addItemType and in the switch. The switch also means the constants have to be compile-time final ints, or the case labels will not compile. I am applying the same treatment to the collect and announcement screens and their entities and adapters, so the pattern stays consistent. The WX entry callback's literal 19 gets the SDK's named constant for the same reason.

Behaviour should not change. The constants must keep the values 0 and 1, or the adapter will no longer line rows up with the right layouts. One thing I leave alone: isSelectAll reads list_data.get(0).getData() without checking its type, and it probably assumes the first row is always an item. I am not changing that here.

As a check, a test should load a last page and confirm that the footer row carries the footer type, item rows carry the item type, and the adapter inflates item_footer for the footer. It should also run select-all and delete with the footer present and show that no footer data is read.